The OTP verification screen takes its flow tag and phone number as constructor parameters. When Android re-creates the fragment, for example after a configuration change or process death, those values cannot be restored and the screen fails. It needs to survive re-creation and keep both values.

Right now OTPVerifyFragment takes TAG and phnNo as constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so on restore there is no way to get these values back. The class has no empty constructor, so re-creation probably fails outright. The fix is the usual one: store both strings in the fragment's arguments Bundle, which the framework saves and restores, and read them back through getters that call requireArguments().

I'm keeping a secondary constructor with the old (TAG, phnNo) signature that fills the bundle. That way existing call sites keep compiling without a factory method, and the primary constructor becomes the empty one the system needs. The getters call requireArguments(), so a fragment built without arguments fails loudly rather than misbehaving quietly. The same pattern applies to the other fragments and sheets that take constructor arguments, so they should all change together. A test should re-create the fragment, for example by recreating the activity with FragmentScenario, and check that TAG and phnNo still hold the values passed in.